After rotating the dashboard, the orders section of the rebuilt screen probably stays empty because the order load does not start again. Every time the dashboard view is created, its first spinner selection should load orders, including after a configuration change.

The fragment calls setRetainInstance(true), so its fields survive rotation, and the onCreate comment says lastSelectedPos survives along with the loaded data. When the view is rebuilt, setHasOptionsMenu(true) makes onCreateOptionsMenu build a new spinner, and that spinner's first selection starts the order load. The selection handler probably skips the load when the position equals lastSelectedPos. After rotation the retained value still matches the restored position, so the new spinner's first selection is probably ignored and the fresh views get no orders. I need to confirm that check in the listener.

I reset lastSelectedPos to -1 during view setup, right after setHasOptionsMenu(true) and before the menu is built. That way the first selection on each new view always counts. Dropping instance retention would also fix it, but it would throw away the loaded data that should survive rotation. I also update the onCreate comment so it no longer says lastSelectedPos survives rotation. A test should rotate the dashboard and check that orders load on the new view. It should also check that picking the position already selected still does not start a second load.